Resource pools whose capacity comes from a table are only checked for growing. When the table value falls, the pool should shrink the same way: idle units leave at once, and busy units leave when their holders release them, not mid-use.

The current capacityFollowsTable test uses a two-point table (1 unit from time 0, 3 from time 5). It only checks that one seizure has happened by time 1, that seizures happen at 0, 5 and 5, and that all three units are busy afterwards. Nothing covers the table value dropping. So a pool that never shrinks, or that takes units away from entities still using them, would pass. I want to add a third point that drops capacity back to 1 at time 12, and rename the test to say it covers both directions. The pool code that applies a lower capacity still needs a look to confirm it retires units instead of ignoring the drop.

The test should fix the timing of the drop. At 12 the idle unit should go at once, and busy units should only go when they come back, the first at 15. So at 13 there should be no idle unit. By 20 the pool should have settled at exactly one idle unit and none busy. The early check at time 1 and the busy()==3 check can go, because the seizure list at 6 already covers the growth.